Several callback and handler parameters in this activity have meaningless names. The MediaPlayer error listener uses i and i1, and HandlePlayState takes a parameter called msg even though it holds a play state. Readers cannot tell what each value means. The parameters should get descriptive names, with no change in behavior.

The onError override on the listener set through MediaPlayerUtils receives the MediaPlayer error code and its extra detail as parameters named i and i1. The body never reads them. It re-enables rl_send_waves and iv_send_wave and returns false. HandlePlayState(int msg) switches on a value that is a play state, not a message, and the switch has only a default branch. I am renaming these to what, extra and state, which matches the Android MediaPlayer.OnErrorListener documentation and the method's purpose. The TextWatcher callbacks in TTSNameActivity are getting the same treatment.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers of HandlePlayState are unaffected. I still need to check that no local variable named state, what or extra exists in those scopes and would be shadowed. No new test is needed beyond confirming the project compiles and the send-wave controls still re-enable on a playback error.